The recharge-type list adapter reads its pay-type and currency data through "…Value" accessors (amount scope, pay name, account balance, can-clickable). The rest of the payment screens, such as the pay-type adapter, are moving to the plain property names for the same data. This adapter needs to follow them so that it builds against the model classes and reads the same fields as its sibling screens. Users should see exactly what they see today: the range text, title, balance line, disabled icon and ignored taps on non-clickable rows.

The bind code in this recharge-type adapter pulls four values from the model. It reads the amount-scope string from the currency object and the pay name, account balance and can-clickable flag from the pay type, each through a getter ending in "Value". The sibling PayTypeAdapter is being switched to getAmountScope and getPayName for the same data. Other screens are also dropping "Value"-suffixed accessors, for example getFee and getDyQa in the cash-out fragment. This adapter has to make the same move, or it will diverge from the model it binds against and probably stop compiling once the old accessors go away.

I am doing a straight rename at each call site: getAmountScopeValue to getAmountScope, getPayNameValue to getPayName, getAccountBalanceValue to getAccountBalance, and getCanClickableValue to getCanClickable. I considered keeping thin "Value" wrappers on the models so this file could stay as it is. That would leave two names for one field, and the neighbouring adapters have already chosen the plain names. A bridge would only postpone the cleanup.

Every condition around these calls keeps its exact shape. The range text still shows as VISIBLE only when currencysObj is non-null and the amount scope is not empty. Otherwise the range line goes INVISIBLE, which keeps its space, and the prompt branch also falls back to INVISIBLE. The title is still set only for a non-empty pay name. For pay type 3331 the balance line still checks for a leading "-". In that case it strips every "-" from the string and writes the label, ": -" and the currency-formatted remainder. Any other balance goes through concatWithCurrentSymbol unchanged. The can-clickable check still tests for null before comparing to 1, which matters because the getter probably returns a boxed Integer. That check still runs after the checked-icon logic, so a selected but disabled row shows the unable icon. It also still makes the click listener return early before calling the listener.

One detail to watch: getAccountBalance is called up to three times in the 3331 branch. That is harmless as long as the getter is a plain field read. I still need to confirm the renamed getters have no side effects and return the same types as the old ones, with a String for amount scope, pay name and balance and a nullable Integer for can-clickable. If a renamed getter now formats or defaults its value differently, the empty checks here would behave differently.

Beyond this file, every other caller of the old accessors on RechargeTypeV2 and the currency object needs the same update. I should search the project for the "Value"-suffixed names, including layout bindings or Kotlin callers. Serialization mapping on the models may depend on the getter names, so it still needs a look to make sure the JSON field names do not silently change with the rename.

A test should bind a few representative items and check the outcome. A null currency object leaves the range line INVISIBLE. A non-empty amount scope shows that text. An empty pay name leaves the title untouched. Pay type 3331 with a balance such as "-12" produces the negative formatted line. A canClickable of 1 shows the unable background, and a click on it never reaches the listener. A null canClickable keeps the row clickable.